The settings updater that backs the appearance toggles, theme and accent pickers, and the call-service start no longer fits the rest of the app. It doesn't build: it references helpers and types that aren't imported or that the project now names differently. The toggle rows expect the app's own callback type rather than a bare Kotlin function. The pinned custom colour scheme is also written under a preference key that probably doesn't match the one settings are loaded from, so the choice may not survive a restart. I want it compiling, usable as a row callback, and persisting the scheme where it's read back.

Today SettingsUpdater is a single Function1 whose behaviour is picked by classId, with context set before invoke. Case 8 starts CallService and returns a fresh ActivityHolder. The theme path pins the custom colour scheme to Dark or Light when the user enters the Custom theme from another theme and the scheme is still System. If the current theme's isDark is null, the scheme stays System. The accent path switches to Custom, storing a Dark, Light or System scheme that follows the current brightness. saveAccentColor appends a hex value only if it isn't already in the list, then writes the list comma-joined.

The file is out of step with its surroundings in several ways. It calls Intrinsics.areEqual and CollectionsKt.plus without importing either. It names types the project now calls something else: ColorSchemePreference is now ColorScheme, the state wrapper is v03, and the call-service argument is a DisposableEffectScope rather than Fingerprint. The unreachable when-branch helper is now ErrorReporter.noWhenBranchMatched. The screen code in SettingsScreenContent3 passes the remembered updater to AppearanceComposablesKt.ToggleRow as a ValueCallback, and SwitchSettingRow already takes ValueCallback for onChange. So the class has to implement ValueCallback rather than Function1.

The key name is the behavioural part. Both the theme path and the accent path write "customColorSchemePreference". With the type now called ColorScheme, the loader in AppSettings probably reads "customColorScheme", and I still need to confirm that. If it does, the in-memory state updates correctly but the next launch falls back to the default scheme. I'll write "customColorScheme" in both places so the two writers stay consistent. I won't add a second write under the old key, since nothing should read it any more. Whether existing installs need the old value carried across is a separate decision that still needs checking in the loader.

For the join I'll use ListUtils.joinToString, keeping the "," separator and the defaults mask 62. That leaves the stored format as "a,b". I'll add the CollectionsKt import for plus and the Intrinsics import for areEqual, rather than rewriting those calls. The areEqual comparisons against TRUE and FALSE keep their current shape. The third branch still returns null if a non-null Boolean ever reached it, which in practice it can't. Case 8 keeps its try/catch, so a failure to start the service still returns the holder.

Other places need attention too. Wherever the settings updater is cast or stored as Function1 has to move to ValueCallback, and SettingsScreenContent3 already does that for the compact-mode and haptics rows. The DisposableEffect site that invokes case 8 should pass the scope type it actually has. I should also check that ValueCallback's invoke signature is Object invoke(Object), as ComposeParts2 uses it, so the existing invoke override still applies.

A test should pin down a few behaviours:
- Entering Custom from a dark theme while the scheme is System writes "customColorScheme" as the Dark key before "theme" becomes Custom.
- A theme with null isDark leaves the scheme as System on the theme path.
- Picking an accent from a light theme stores Light and switches the theme to Custom.
- Saving a duplicate hex leaves both the state and the preferences untouched.
- Saving two colours stores them comma-joined.
- After a simulated reload, the pinned scheme is read back.